The phone-music screen misbehaves in three ways. When no songs are found, the "no music in phone" notice can fail to appear, because it is anchored to whatever view has focus. The play/pause button can show the wrong icon after a tap. And the fragment forgets the mode index it sends to the box, so the box's play buttons may not reach phone playback. Each should work reliably.

Today the method that sends the phone-music mode index calls mJLBluetoothRcsp.setPhoneMusicModeIndex with the value narrowed to a byte and returns 0, but it never stores that value in the fragment's own modeIndex field. Other code that reads modeIndex, probably to decide whether a box command belongs to phone music, sees a stale value. I will store the same byte cast I send, so the fragment and the device agree even when only the low 8 bits survive. The empty-list notice passes getActivity().getCurrentFocus() to JL_MessageBox.showConfirmation. That is null whenever nothing holds focus, as just after the list loads. The activity's window decor view always exists, so I will anchor the popup there.

The play/pause handler assumes playOrPause returns false when the player ends up paused. It actually reports whether the call succeeded, and a successful pause counts too, so the icon is wrong. Rather than guess at the meaning of the return value, I will call playOrPause and then ask isPlaying, which states the player's real state. Tests should cover three things. The empty-folder case shows the popup's message text. Two taps on btnStartStop switch between play_drawable and pause_drawable in step with isPlaying. Box presses tagged with phone music's mode control playback, while presses for another mode are ignored.